The dialog-handling code in the privacy agreement flow reads awkwardly. Each time a dialog field is used, its value is first copied into a throwaway local with a numbered name such as privacyPolicyDialog3 or privacyExitDialog2. Only then is it null-checked and called. The same thing happens elsewhere with context locals, redundant view casts and a self-assignment. This makes simple sequences like "create the dialog, configure it, show it" hard to scan and easy to misread. I'd like these spots to read as plain, direct code. Behaviour must stay exactly the same: the same touch-outside rules, dismiss actions and show calls.

In PrivacyDialogManager, the privacy policy path creates a PrivacyPolicyDialog into this.privacyDialog. It then repeatedly copies the field into fresh locals (privacyPolicyDialog through privacyPolicyDialog4). Each copy is null-checked before calling setCanceledOnTouchOutside, setDismissAction, or show. showDialog does the same with agreementDialog, through privacyExitDialog, privacyExitDialog2 and privacyExitDialog3. The locals carry no meaning; they exist only to be null-checked once and used once. I want to null-check and call the field directly.

The alternative the code suggests is one well-named local per method, for example a single dialog variable assigned right after construction. That would be tidier for a single-threaded reader. But the code around it consistently refers to this.privacyDialog and this.agreementDialog. In the exit-dialog path, the dismiss action's comment says it also closes and releases the privacy dialog, so these fields are probably cleared by callbacks. Reading the field directly keeps each check tied to the current state of the field. All of this runs on the UI thread, so the check and the call see the same value. Direct field access is the smallest change and keeps the structure recognizable.

Edge cases are modest. The null checks right after assignment are effectively always true, but I keep them so the behaviour stays identical. The show call at the end of showDialog sits outside the creation branch and still runs when agreementDialog already existed. That outer `if (this.agreementDialog == null)` guard stays as it is. The MODE_TOUCH_CANCELABLE branch still picks true and the other path still picks false. The dismiss actions are untouched.

The same cleanup applies to the neighbouring classes, so I'll do it across them:
- PrivacyPolicyDialog and PrivacyExitDialog: inline the getContext locals, drop the (View) and (PrivacyPolicyDialog)this casts, and collapse the NoOpAction static initializer to a direct assignment.
- PrivacyExitDialog: pass dialog.getContext() straight to openHomeScreen.
- AgreementLayout: remove the this.contentView = this.contentView self-assignment and the copies of closeLayout, agreeButton, iconSize and agreeVerticalPadding.

No new tests should be needed. Existing or manual checks should still confirm three things: touch-outside cancellation follows the mode flag, dismissing either dialog runs its dismiss action, and show is reached on both first and repeat calls.